The scroll-to-selected logic reads state through cryptic one-letter accessors, `container.c()` and `listState.C()`, and its KDoc example repeats them. Nobody can tell what they return, so the centering offset is hard to check. The code should read the container's constraints and the list's layout info under descriptive names, with the same behavior.

Today `invoke()` scrolls to `indexToScrollTo` by calling `listState.R` with an offset. The offset is minus half of `Constraints.k` applied to the container's constraints, plus half of the average item size worked out from the list state's layout info. The math is fine; the trouble is that `container.c()` and `listState.C()` say nothing about what they return. I rename those accessors to `constraints` and `layoutInfo` properties, which match the types they feed into. I leave `R`, `k`, and the arithmetic as they are, because changing them would widen the scope and could change behavior, and the comment example (1000 and 200 giving -400) should still hold.

The accessors are probably defined and used in other files, so every declaration and call site needs updating together, and the KDoc gets the new name as well. Behavior must not change. A test should check that the offset passed for a known container size and item average still comes out centered, using the -400 example.